The statistics-by-frequency screen lays out its three selectors and its search button using its own set of spacing names and an alignment call on the layout helper. The other statistics and search screens each use different names for the same paddings. The result is that screens drift apart in spacing and no longer build against one shared helper. I want this screen to use the helper's single horizontal padding, single vertical padding and centring call, the same ones the other screens use. Selectors and the button should stay centred, and their sizes should remain consistent across screens.

Today the layout code sizes each selector as the widest label from `Layout.maxLineWidthOf` plus `LABEL_LEFT` and `LABEL_GAP`. The row height is `TOP_MARGIN + rowHeight + HEADER_GAP`. The button height is `BUTTON_TOP_GAP + rowHeight + BUTTON_BOTTOM_GAP`. Each x position comes from `Layout.alignOffset(width, 0, ScreenCanvas.getMaxX())`. Sibling screens say the same things differently. One uses `LEFT_GAP`/`RIGHT_GAP` and `TOP_MARGIN`/`BOTTOM_MARGIN` on an `itemLayout` instance and calls `layoutItems`. Another mixes `INPUT_BOTTOM_GAP` in. The spacing is meant to be symmetric padding around a label or row, so splitting it into left/right and top/bottom names only invites drift.

I'll switch to the helper's uniform padding: the horizontal padding added on both sides of the label, and the vertical padding above and below the row, for both selectors and the button. I'll use `centerOffset` for x. I could add the old names back to `Layout` as aliases, but that would keep the per-screen vocabulary alive, which is the actual problem. Replacing the names in every screen is cleaner. The same edit has to land in the by-position, by-year and by-day screens, plus whatever else still uses the old names. The by-position screen also reads its input text through a different accessor, which needs a look at the same time.

Several things stay as they are. `distributeItems` keeps receiving 4 with `sYs[0]` to `sYs[3]`. The button keeps a third of the screen width and style 1. Each selector still recomputes its width from its own label set. One risk is that the old constants may not have matched the new paddings, so pixel sizes could shift slightly. I should check how `Layout` defines them. A test should pin a few things for a known screen width: each selector's width equals its widest label plus twice the horizontal padding, its x is centred between 0 and max x, and selector and button heights equal the row height plus twice the vertical padding.